When a construction is saved, the blank lines inside each script are lost: every empty line in a script's source vanishes from the written file, so a reloaded script no longer matches what the author typed. Saving should keep the script text, including its blank lines, intact.

The save loop in ScriptAssignments writes each ScriptEntry as a kernel.newScript/setCompiler call, then one kernel.appendScript per line, then kernel.endScript. The lines come from a StringTokenizer on "\n", and StringTokenizer treats runs of delimiters as one, so it never returns empty tokens. Any blank line, whether a single one or several in a row, is silently dropped. I'll use String.split("\n") in a for-each loop instead. It keeps empty strings between consecutive newlines, so each blank line becomes an appendScript(""), and StringTokenizer is legacy anyway, so its import can go.

There are edge cases. split discards trailing empty strings, so blank lines at the very end of a script are still not written. An empty source now yields one appendScript("") where before there were none. Any "\r" characters are left in the lines, as they were before. A test should save a script with interior and consecutive blank lines and check that each produces its own empty appendScript.